In the home "clean and hot" module, two left-pane labels show the wrong quantity. Both mTvFirstLabel and mTvFourthPrice display the right pane's first-goods count, so the left pane's numbers repeat whatever the right side holds. The label tied to the left pane's second goods should show that goods' own count. The label tied to the left pane's first goods should show its own count too. Users currently see misleading counts on the home screen.

In the binding's execute pass, mTvFirstLabel and mTvFourthPrice are both set from modelRightGoodsOneNum. That value comes from the right pane's first goods. Yet the neighbouring bindings place these views in the left pane. Both have their visibility driven by modelLeftPriceShow. mTvFourthPrice sits among the mIvFourth bindings, which use modelLeftGoodsOnePitemLabel. So the text looks copied from the right-pane wiring and never updated. The per-pane comment says only one of label or price shows in each pane, which supports reading both as left-pane fields.

I'll bind mTvFirstLabel to modelLeftGoodsTwo's num and mTvFourthPrice to modelLeftGoodsOne's num. Each read gets a null check and passes null to TextViewBindingAdapter.setText when the goods object is missing. That clears the text instead of throwing. I'm reading getNum() inline in the setText call rather than adding separate cached locals like modelRightGoodsOneNum. Adding locals would mean extending the dirty-flag and field-extraction plumbing, and the only gain is skipping two cheap getter calls. The catch with the inline reads is that they take effect only when this block re-runs. So I still need to check that a change to the left goods raises a dirty flag that reaches this branch. modelRightGoodsOneNum probably still feeds other right-pane views, so I'll leave it alone.

A test should bind a model whose left and right goods have distinct nums. It should assert that mTvFirstLabel shows the left second-goods num and mTvFourthPrice shows the left first-goods num. A second case should use null left goods and expect empty text with no crash.